In the main screen's setup, the two local variables that hold the currently selected weight and height units are named wS and hS. These names say nothing about what the variables hold, which makes the spinner listeners and the click handler hard to follow. The variables should get descriptive names. Behaviour must stay exactly as it is now.

Right now wS starts as "kg" and hS starts as "cm". Each spinner's onItemSelected listener overwrites its variable from the weights or heights array by position. The click handler then reads them: it divides the weight by 2.205 when wS equals "pounds", and it takes the inch branch, multiplying the height by 2.54, when hS equals "inch". The comment above the declarations explains that the listeners capture these values and the click handler reads them, but the cryptic names still make every use harder to read. I'm renaming them to weightUnit and heightUnit, matching the names weightSpinner and heightSpinner that already sit next to them.

This is a rename and nothing else. The initial values, the string comparisons and the array lookups stay as they are. Both variables are locals inside the setup method, so every reference lives in this one scope: the declarations, the two listener assignments and the two checks in the click handler. I need to catch all of them, and the compiler will flag any I miss. Because nothing outside uses these names, no other file has to change. There is no behaviour change to test.